When the product list screen is opened with type "1", the grid stays empty. The response is fetched and parsed, but nothing is ever shown. Users arriving this way should see the first category's products, like the other types show their goods.

Right now onResponse dismisses the loading dialog and parses the response into homeDataBean for every type. For type "1" it then returns at once. That leaves dataBeans null and never gives gvShopDataList an adapter, so the screen is blank even though the data came back. The fix belongs in that early-return branch. I give the grid a ShopDataList2Adapter built from homeDataBean.getData().get(0).getProducts() before returning. HomeDataBean's ProductsBean extends ShopDataListBean.DataBean, so the products list probably fits the adapter's item type, but I still need to check its constructor signature. I am keeping the early return so the later type branches do not run for type "1".

Edge cases: if data is null or empty, get(0) throws. I expect the header call to always send at least one category, but this is an assumption. I also need to check whether item clicks for type "1" read dataBeans, which stays null here. A test should open the screen with type "1" and a mocked response, then confirm the grid shows the first category's products.